When the fine-location permission is missing, the call screen asks for it but still starts GPS collection while the permission dialog is showing. Location collection should begin only once the permission is actually held, either immediately or after the user grants it.

Right now, when the permission check fails, the view model launches `requestPermissionsLauncher` on the `CallActivity` with `ACCESS_FINE_LOCATION` and then keeps going. It cancels `locationWindowTask`, clears `bestAccuracyLocation`, and starts collecting `gpsRepository.locations` on a fresh `CoroutineScope(Dispatchers.IO)`. The existing comment says outright that the request does not return. As a result, collection runs without permission and probably reaches the `Result.Error` branch, or does nothing useful, while the user is still deciding.

The simplest fix is to return right after launching the request. Suspending until the grant comes back from the launcher would tangle the view model with activity callbacks. With the early return, an existing `locationWindowTask` and `bestAccuracyLocation` are left untouched on that path. That seems fine, because the next real start resets them. The grant path matters most. I still need to check that `CallActivity`'s permission result handler re-invokes this start so that collection actually begins after the user says yes. I also update the comment to match the new behaviour. A test should confirm two things. With the permission denied, the function returns without collecting from `gpsRepository.locations`. With the permission held, collection starts.